The scenario class that runs RF tests and UE scans against a BTS is called BtsTestScenario2. The name says nothing about what the class does, and the "2" suffix suggests an unfinished successor. Anyone reading the tests, the timeout callback or the registry comments has to work out its purpose from its constructors. The class should get a name that says it runs RF tests. Every reference should follow, including tests, Javadoc links and comments, so the code base speaks of it consistently.

Today BtsScenariosTest builds the scenario through a helper, rfTest(), that returns a BtsTestScenario2. The test passes a connection, a controller, a float threshold, several empty string vectors, a work directory, a retry count and a 60000 timeout. A second constructor takes a list of node ids, a label such as "scan" and a NodeType, and the UE-scan refusal test uses it. The behaviour is fine. The problem is purely the name: it describes the target, not the job, and the numeric suffix hints at a replaced predecessor. I'm renaming the class to RfTestScenario rather than adding a subclass or alias, because a second name for the same type would only spread the confusion.

The rename reaches beyond the class file. TimeoutCallback holds a typed owner reference, takes it in its constructor and links to the class in its Javadoc, so all three need updating. ScenarioRegistry has a comment saying the sequence counter is raised by the scenario, and that comment should name the new class. Other callers probably construct the scenario too, so I need to search the project for remaining references. String uses such as reflection, configuration or logs that spell out the old name also still need a look.

The tests mainly serve as the check that nothing changed in behaviour. The helper's return type, the local variables and the direct construction in reportsTheBtsRefusingAnUeScan all switch to the new name, and the arguments stay identical. Their assertions stay as they are: "started", "fail 4" and the TRS node type on the CreateScenarioMessage2. If they still pass after compiling against the renamed class, the rename is sound.